The `isAutoEnabled` flag on a city marks the entry created by automatic location, but its name reads like a user setting that turns the feature on. Rename it so every place that uses it shows that this city came from auto-location. Misreading it invites wrong changes to the list, sort and save logic.

In the city list adapter, the flag decides whether a row shows `iv_location`. In edit mode it also decides whether `iv_move` is shown. A city gets the move icon unless it is at `layoutPosition` 0 and is the auto-located one. The same flag is set when the view models save an auto location (`saveAutoLocation`, `saveAutoCity`), and `changeCitySort` skips it. In all of these it means "this entry came from location", not "auto is enabled". So I'm renaming it to `isAutoLocated`, not adding a second field, because a second field could drift out of sync with the first.

This is purely a rename. Every condition keeps its exact logic, including the `layoutPosition != 0 || !city.isAutoLocated` check. I still need to look at how `CityResponse` is persisted or serialized. If the property name maps to a stored or JSON key, saved data may need an annotation to keep reading. Tests should check that only the auto-located first city hides the move icon, and that the sort still skips it.